The company news detail activity refers to its libraries through short, unclear names: an `ag` annotation, a `com.c.a.v` image loader, a hint view class `com.jude.rollviewpager.b.b_2`, and player methods called `a()`, `b()` and a field `ac`. These do not match the public APIs of the Android support annotations, Picasso, RollPagerView or the JZVideoPlayer library. The activity therefore probably does not build against the declared dependencies, and nobody can tell what it does. It should use each library's documented names. Its behaviour should stay the same: the video, its thumbnail, the banner dots, back-press handling and releasing playback on pause.

Right now `onCreate` takes a Bundle annotated `@ag`. `initVideo` calls `mJcVideoPlayerStandard.a(videoUrl, 0, "")`, then `v.a(this).a(videoImg).a(mJcVideoPlayerStandard.ac)`. The banner gets its hint view from `new com.jude.rollviewpager.b.b_2(this, blue, white)`. `onBackPressed` returns early when `mJcVideoPlayerStandard.b()` is true, and `onPause` calls `mJcVideoPlayerStandard.a()`. None of these names is part of the public surface of the libraries the file imports elsewhere, such as `cn.jzvd.JZVideoPlayerStandard` and `com.jude.rollviewpager.RollPagerView`.

I can work out the intended call from how each name is used and from the surrounding comments. A three-argument call with a URL and screen index is the player's `setUp`, and the field that receives an image is `thumbImageView`. A chained with/load/into on a context is Picasso, so the import becomes `com.squareup.picasso.Picasso`. A hint view built from two oval drawables is RollPagerView's `IconHintView`. The boolean check whose comment says it consumes the back press is `backPress()`. The pause call is `releaseAllVideos()`, and the nullable Bundle annotation is `@Nullable`. This file calls `backPress` and `releaseAllVideos` through the instance. `CompanyDepActivity` calls them on the class, which suggests they are probably static. I'll keep the instance form here so nothing else changes; it should still compile, perhaps with a warning.

The same renaming is needed across the project. `CompanyDepActivity` needs the same player and Picasso fixes. The train screens need MultiType's `MultiTypeAdapter`, `Items`, `register` and `setItems`, plus `LinearLayoutManager` setters, `scrollToPosition`, and `AppBarLayout.OnOffsetChangedListener`. Other affected files still need a look. The main check is that the module compiles. By hand, I should confirm four things. The video thumbnail loads. Back press exits fullscreen before it closes the activity. Playback stops when the activity is paused. The banner shows blue and white dots and still advances every 3000 ms.